DeleteObjects signals its outcome with bare numeric return codes: 4 for a warning and 8 for an error. These numbers are scattered through the early exit and each escalation point, so a reader has to know the convention to follow the logic, and nothing ties them to the severity levels the batch utilities already define. The return codes should be expressed through those shared warning and error levels. The values callers see, and when they see them, must not change.

Today the utility returns 8 right away when both objectPaths and productID are null. While it deletes, it raises returnCode to 4 when an object does not exist or a folder is not empty. It raises returnCode to 8 when a delete reports failure or throws ServiceException. Every raise is guarded by a strict less-than check, so codes only escalate. A warning never replaces an error, and an error is never set twice. The logic is sound. The problem is only that the severities appear as the literals 4 and 8.

I plan to use the WARNING and ERROR names in place of those literals. No other file needs to change, so they probably already come from LocalServicesBatchUtility or something it brings in. I still need to check that they equal 4 and 8. If they did not, exit codes would shift for scripts that check them. I am keeping the explicit guarded comparisons rather than folding them into a max-style helper. That keeps the change to a rename and leaves the escalation rule plain at each site. The comment that explains the escalation still cites 4 and 8. It stays accurate if the values match.

A test should pin down the existing behaviour. With no paths and no productID, the result is the error code. A missing object alone gives the warning code, and so does a non-empty folder alone. A failed delete or a ServiceException gives the error code. A warning that comes after an error leaves the error code in place. Together these cases confirm that the named values keep the old numbers and the old ordering.